The database round-trip test is fragile now that other Robolectric tests, like the new barometer tab tests, run in the same process and may write to the same database. It should still check that the one reading it inserts lands in the right file with the right values.

Right now the test inserts a PressureReading through the BaroDB singleton. It then opens the file at context.getDatabasePath(BaroDB.DB_NAME) read-only and expects exactly one row in Pressure. That only holds if this test is the first and only user of the database. BaroDB.getInstance keeps one instance for the life of the process. If an earlier test, probably the new MainActivity-driven tab tests, created it, the file may sit under another test's directory. The current context's path would then point at a missing or empty file. That earlier test may also have left readings behind, so a bare count of 1 breaks.

Clearing the table or resetting the singleton would reach into other code. Instead I ask the singleton itself where its file is, using getOpenHelper().getReadableDatabase().getPath() on the executor thread, since Room rejects main-thread access. I assert that the file name is still DB_NAME, so the test still pins down the file name. I also narrow the query to WHERE uid = the returned id. The count of 1 and the column checks then concern only this insert, whatever else is in the table.